Callers throughout the app reach the address picker through a mix of factory and method names, such as createAddressApi with selectAddress, create with openAddressPage, createDidiAddress, and one-letter a() calls. CommonAddressActivity still uses the older pair. It should use the consolidated address API entry point and the current toast helper, so that every screen opens the picker the same way.

In CommonAddressActivity, the home and company entries build an AddressParam and call DidiAddressApiFactory.createAddressApi(...).selectAddress(activity, param, code), with 101 for home and 102 for company. The result handler then reloads cached addresses through presenter.loadCachedAddresses and shows a success message with ToastUtil.show. Other callers in the project are moving to DidiAddressApiFactory.createApi(...).openAddress(...). This screen has to follow, or it will drift from the rest and probably stop compiling once the old names are gone. The toast helper appears to have been renamed to showToast as well, so I'll update that call too.

I'm keeping the request codes 101 and 102, the AddressException handling, and the shared case in onActivityResult exactly as they are. Only the entry points and the toast call change. I'll leave the param construction alone here, though AddressParam's generics change elsewhere, so how param is declared in this file still needs a look. To test, tapping home or company should still launch the picker with requests 101 and 102, and a result should reload the cached addresses and show the success toast.